LocaleUtils, along with several other classes in the app, calls a helper whose name is unreadable (`p_2.g`, `p_2.f`) to null-check parameters and call results. Anyone reading the locale code cannot tell what these calls do without opening the helper. We want these checks to use the standard, self-explanatory Kotlin runtime checks, so the code reads clearly and matches the other classes being cleaned up. Behaviour must not change. Saving, applying and switching the language should work exactly as now, and the same argument names should be reported when a null is passed.

Every public method in LocaleUtils starts by passing its arguments, with names such as "<this>", "language" and "newLocale", to `p_2.g`. Results like `locale.toString()` and `createConfigurationContext(...)` go to `p_2.f` with a label such as "toString(...)". From the shape of these calls, `g` is probably a parameter null-check and `f` a check on an expression's value. The name `p_2` says none of that, and it is unclear what the helper is. The methods themselves are fine. `saveLanguage` writes "CHOOSE_LANGUAGE" with `apply()`. `withLanguage` changes the default locale. `createLocalizedContext` builds a configuration context and also updates the passed context's resources. I am leaving all of that logic alone.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever `g` appears and `checkNotNullExpressionValue` wherever `f` appears. Every name and label string stays exactly as it is, so any failure message keeps the same wording. The other option is to rename the helper itself or wrap it in a local alias. That would add a second project-specific name for something the Kotlin runtime already provides, and the sibling classes (ErrorMessages, DomainMappers, LoadingDotsAnimator, InterruptibleSource) are moving to the same standard calls. Staying consistent across them is worth more than a local shortcut.

One point needs a look before I rely on it. I should confirm that `Intrinsics` exists on the compile classpath and that its checks behave like `g` and `f` for nulls, including which exception is thrown. I will also check whether any remaining files still import `N8.p_2`. A test should pin down two things. First, calling `saveLanguage`, `changeLanguage` or `withLanguage` with a null argument fails and names the right parameter. Second, with valid input, `changeLanguage` still stores `locale.toString()` (for example "en_US") and returns a context carrying the new locale.